The snooze-storing method in PlanStore names its JSON argument `to`, which reads like a destination and hides that it is the snooze entry being saved. Rename it so the parameter says what it holds. This is readability only; snooze behaviour must not change.

addSnoozed reads the current snoozed array and copies over every entry whose baseId differs from the new entry's baseId. It then appends the incoming object and commits the result under "snoozed". That keeps one snooze per occurrence, with the newest at the end. The only problem is the name `to`: as a preposition it suggests a target rather than the entry itself. I'm renaming it to `entry` and leaving the body alone. That includes the baseId comparison, the null check on each element and the synchronous commit. The same cleanup runs across nearby code: Notifier's `ex` and `nn` locals, the notifId parameter, and PureLoveNative's catch variable and testNotification parameters, which should become sound/loud to match Notifier.test.

Since this is a plain parameter rename, callers need no changes. There are no edge cases to reason about beyond the behaviour staying the same. A test could pin it down. Adding two snoozes whose ids share a base id should leave one stored entry, the later one, at the end of the array. An entry with a different base id should be kept.